The diary edit screen leaks its background music and can crash. When the screen is recreated, for example on rotation, the old screen's music player is never released. The new screen starts its own player while the old one stays alive and unreleased. Also, when a background track fails to load, the screen still tries to start playback and to read the playback position on close, save or back, and that crashes. Music should be released whenever the screen goes away. A track that fails to load should simply leave the screen silent, and closing should still report a position of 0.

At present, stopCurrentPlayAudio is called only from the close button, the save button and onBackPressed, each just before finish(). A configuration change recreates the activity without any of those, so the MediaPlayer held in audioPlayer is never stopped or released. The recreated screen builds a new player from the same intent, and the old one leaks. Separately, the three exit paths decide whether to read getCurrentPosition by checking bgmCode != -1. The playback starter calls audioPlayer.start() right after initAudioPlayer with no check. When initAudioPlayer hits an IOException it only logs, and audioPlayer may be left null or in a half-set-up state.

For the leak, I want to release the player in onDestroy, calling stopCurrentPlayAudio before super.onDestroy(). That covers rotation and every other way the screen can be torn down. The existing calls before finish() can stay. stopCurrentPlayAudio nulls the field, so a second call from onDestroy probably does nothing, though I should confirm it guards on null. I prefer onDestroy over onPause or onStop because those would also fire when the app is merely backgrounded.

For the load failure, the real question is whether a player exists, not which code was chosen. So I switch the three end_msec reads to test audioPlayer != null. In the IOException branch I call stopCurrentPlayAudio so a broken player is released and the field goes back to null. The start path then starts the player and sets audioIsPlaying only when a player exists. Code -1 still yields "0" because it never creates a player.

For tests, I want a rotation test. It opens the edit screen, grabs the private audioPlayer by reflection, recreates the activity, and asserts that the old player's shadow state is END and the new screen's player is playing. A load-failure case should check that nothing throws and that end_msec comes back as "0".